The program solution info screen can only hold a finished ProgramSolutionInfoModel, so there is no distinct state to show while item details are loading. The screen should first show an empty state, then the result built from each item's product details. The loading logic should also live outside the view model, as other screens already do.

Right now the init block launches in viewModelScope with exceptionHandler. It assigns mutableState.value directly from useCase(model), calling the ProductDetailsSource with the whole input model. Because state is typed as ProgramSolutionInfoModel, there is no way to express "nothing yet." I'm moving the work into a top-level suspend function that takes the view model. That function sets SolutionNone.instance, fetches each item's details on Dispatchers.IO in list order, and maps them back into ProgramSolutionInfoItem entries. I could keep a private method inside the view model instead. But WebViewViewModel and ApplyCouponViewModel are moving their logic out the same way, so I'm following that pattern.

For the external function to work, the source, the input model and mutableState can no longer be private. I'm renaming them productDetailsSource and solutionInfo, and widening both LiveData types to a common base class. Observers of state probably need to handle the wider type, so the fragment still needs a look. One failed item aborts the whole load and goes to exceptionHandler, probably leaving the empty state in place. Tests should pin down four things: the empty state comes first, the built result follows, a configuration change does not reload, and a failure never publishes a partial list.